In search, a load-more request that fails still leaves the page number advanced. The next load-more attempt then asks for the page after the one that failed, so a page of results is skipped. A retry after a failure should request the same page again.

When isLoadMore is set and the item count is still below total, SearchPresenter advances page before it sends the request. onFail then finishes refresh and load-more and hides the content, but it never touches page. The counter therefore stays one step ahead even though that page never arrived. The simplest fix is to lower page in onFail only when the call was a load-more, because only that path raised it. A refresh presumably resets page itself and must not be decremented. I'll also update the comment next to the advance so it says the value is lowered again on failure. Decrementing on failure seems cleaner than moving the increment into onSuccess. The request already uses the advanced value, and keeping the increment where it is leaves the rest of the flow unchanged.

The showing screen has the same pattern. It gates its increment on isEqualTag, so I'll capture that flag in a final local before the request and decrement only when it was true. A test should run a load-more that fails and then another load-more, and check that the second request asks for the same page as the first. It should also check that a failed refresh leaves page unchanged.